The time-sync effect and the sky view talk to the JD position manager through names that do not say what they do. Observers attach through an unclear call on the position view but detach through the manager. Coordinates are read under names that hide their units. I want one clear way to observe and stop observing the JD position, and coordinate names that state they are radians. The manager's time and place behaviour should also be covered by tests.

Right now the effect registers its observer with `jdPositionView.f(observer)`, and its `onDispose` calls `positionManager.withdraw(observer)`. That is asymmetric: the observer is added on the view but removed through the manager, and nothing in the names shows they undo each other. Both branches of the effect have the same pattern. I'll use the view's own `observeForever` and `removeObserver`, so adding and removing happen on the same object with the same observer instance. Keeping `withdraw` would leave two paths to maintain. I keep the order as it is: the observer is registered before `jdPosition` is read, so a change that lands after the read still reaches it.

The effect also stores `jdPosition.primaryTime` and `secondaryTime` into `lastPrimaryTime` and `lastSecondaryTime`. Those are really the longitude and latitude, so I read them as `longitudeRad` and `latitudeRad`. The `lastPrimaryTime` and `lastSecondaryTime` names are still unclear and probably deserve a look later. `SkyViewPositionObserver` has to move to the radian fields too, and its 1e-12 comparison stays as it is. A JDPositionManager test should check that `setPosition` yields the expected latitude in radians. It should check that `addJD` moves the JD and clears `isLiveView`. It should also check that holds and `externallyLocked` stop changes.